Parsing a marketplace cart response fails whenever an item's subtotal has a fractional part, such as 9.98, because the subtotal is read as a whole number. Carts with such subtotals should load normally and show the exact subtotal, the same way item prices already do.

In the cart item model, item_price is a double, but sub_total, mapped from the JSON key "sub_total", is declared as an int. Its comment even admits that a value like 9.98 fails parsing instead of being rounded. Since prices can carry cents, any subtotal with a fraction makes the whole cart response fail to deserialize. Rounding or truncating on read would hide the error but show a wrong amount, so the right fix is to make sub_total a double to match item_price. Whole-number subtotals still parse under a double.

The getter and setter signatures have to become double too. Callers of getSub_total or setSub_total elsewhere that assume int, for example assigning to an int, doing integer arithmetic, or formatting with %d, probably need a look. A test should deserialize a cart item with "sub_total": 9.98 and check that it parses and returns exactly 9.98. It should also confirm that an integral subtotal still reads correctly.